The month-card purchase screen misbehaves in several ways. If the card list refreshes while the pay dialog is open, the pay button can order a different card from the one the user tapped. If the user switches between WeChat and Alipay while an order is in flight, the reply goes to the wrong payment SDK. A failure while preparing the WeChat request shows the user nothing. An empty refresh leaves old cards and purchases on screen beside the "empty" label. Purchases must go to the tapped card and the chosen method, and failures and empty states must show.

Today the item click handler on the month-card adapter shows payDialog and sets a new listener on the pay button. Inside that listener, after the 2-second debounce on lastClickTime, it calls requestPay with monthCardList.get(position), read at press time. showMonthCard can replace monthCardList with a new server list while the dialog is open, so the same position can point at a different card, or no card at all if the list got shorter. The user would pay for a card they never picked. My fix is to resolve the card once, when the tap is handled and the position has just been checked against monthCardList.size(). I keep it in a final local that the listener captures, and the pay button orders that object. The parseInt of file_id can still throw NumberFormatException, and the comment should go on saying so.

The second problem is in showPay. It branches on payType, which the method-selection rows change right away. The comment on those rows even says that switching mid-request changes which SDK handles the reply. The order on the server was made with the pay_type we sent, so the reply has to go to that method. I could turn off the selection rows while a request is pending. That needs a pending flag and clean-up on every error path, which is more than this needs. The simpler fix is a second field that records the pay_type when requestPay builds its options, and showPay branches on that field. payType still tracks what the dialog shows. The new field only answers "what was this order for". I'll update the comment above the selection listeners to match.

Third, startWxPay builds the WeChat PayReq on a background thread and only prints any exception, such as a null wx_info. The user taps pay and nothing happens. In the catch block I'll post showPayFail to the UI thread with runOnUiThread, because a toast can't be shown from the worker thread. showPayFail is probably the same failure path the Alipay and callback code already use, but I still need to confirm it exists and takes no arguments. The method's Javadoc has to say that a failure now shows the toast.

Fourth, in showMonthCard a null or empty month_card_list only makes the empty label visible. The adapter keeps its old rows, so stale cards sit next to "empty", and they can still be tapped. The already-bought list has the same flaw. In both else branches I'll call setList(null) on the adapter, which BaseQuickAdapter should treat as clearing the data. Clearing the month-card adapter also stops taps on rows that no longer exist. monthCardList itself is not reset in that branch. The click guard compares position with monthCardList.size(), though, and with no rows left nothing can be tapped.

Other parts of the same work touch other screens, such as the coupon fragment restoring its arguments after recreation. This file needs nothing more than the changes above.

Tests should pin down several behaviours. Tapping a card, then refreshing with a reordered list, then pressing pay, must send that card's file_id and id. Requesting with WeChat selected, switching to Alipay, and then delivering the order reply must take the WeChat path. A null wx_info must end in the failure toast. A refresh with an empty list after a filled one must leave both adapters with zero items and both empty labels visible. The 2-second debounce should keep working as before.